The responders type screen keeps its responder type in state shared by every instance of the fragment. Opening a second instance with another type changes the title and the saved key of any instance still on screen. The type is also lost when the fragment is recreated. Each instance should keep its own type, and that type should survive recreation.

Right now `flag` is a static field. `newInstance` writes to it before constructing the fragment, so whichever call came last decides the type for every live RespondersTypeFragment. The old comment admits this: a later call changes the title and the saved key for instances still showing. A static also does not survive process death. After the system restores the fragment through its no-arg constructor, `flag` holds whatever the static was, which is probably null.

I'll make `flag` an instance field and have `newInstance` set it on the fragment it creates. To survive recreation, I'll write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. A fragment arguments bundle would be the more usual way, and I may switch to it later, but writing the field directly keeps `newInstance` simple. `Type` must be Serializable for `putSerializable` to work, and that still needs a check. I also need to confirm that the other code reading `flag` runs after `onCreate`. A test should create two instances with different types and check that each keeps its own. It should also recreate a fragment and check that the type is restored.